The name server startup class still imports the engine's classes from copies under the project's own common and namesrv packages: MixAll, NamesrvConfig, the Netty server and system configs, and NamesrvController. We want it to use the upstream Apache RocketMQ artifacts directly, as the broker startup is also being moved to do. The aim is to stop carrying duplicated engine code. Startup must behave the same as before. The configuration dump that follows loading logConfig.xml must still appear under the "FastMqNamesrv" logger.

Right now the startup class creates a single slf4j Logger, "FastMqNamesrv". After it resets the logback context and loads logConfig.xml from FastMqConfig.getMqHome(), it passes that Logger to MixAll.printObjectProperties for namesrvConfig and nettyServerConfig. The imported MixAll is the project's own copy, and that copy probably accepts an slf4j Logger. The path is plain string concatenation, so the MQ home has to end with a separator. I am not touching that.

Changing the imports to org.apache.rocketmq.common, org.apache.rocketmq.remoting.netty and org.apache.rocketmq.namesrv is straightforward. The complication is MixAll.printObjectProperties: the upstream version accepts RocketMQ's InternalLogger, not an slf4j Logger, so the existing calls will no longer compile. One option is to move every logging call in the class over to InternalLogger. I would rather keep the slf4j Logger for all the class's own logging, error handling included. I will add a second field, propertiesLog, which InternalLoggerFactory creates under the same name, "FastMqNamesrv", and use it only for the two properties dumps. Because the name is the same, the output should probably go to the same appenders configured in logConfig.xml. I still need to check how the upstream InternalLoggerFactory binds to logback here. The broker startup gets the same pair of fields under "FastMqBroker".

A test should check three things. The name server starts using the upstream NamesrvController. The NamesrvConfig and NettyServerConfig properties still show up in the "FastMqNamesrv" log output. A failure while loading the log config is still reported through the slf4j logger.